Three static fields on MainCanvas have names that don't match what they hold. `secondMenu` is really the account form on the login screen. `tileMap` is really the in-game inbox of message entries. `rootScreen` is really the chat screen. Anyone reading PacketHandler, the menu code or the tests has to work this out each time, and tests like "currentScreen == tileMap" read as if they check a map. The fields should be named for what they hold. Every caller, including the test suites that reach these fields, should be updated. Behaviour should not change.

MainCanvas keeps several screens as public statics. `secondMenu` is a GameMenu built in initGameObjects. StartTest's helper describes it as the account form, with nameInput and a login soft key. `tileMap` is an app.command.MenuScreen built during canvas setup. PacketHandler calls addEntry on it for incoming chat and notices, and the in-game menu's first icon opens it as the list of entries. `rootScreen` is the ChatScreen that showMessage and prepareScreen bring forward. PacketHandler also sends every chat and whisper line to it through addChat. None of these names fits what the field holds.

I'll rename the three fields to `accountForm`, `inbox` and `chatScreen`. Those words already appear in the test comments ("the account form", "the inbox", "its inbox entry") and they match the types. I could instead add doc comments next to the old names. But the misleading name would still appear at every call site, and the calls such as `MainCanvas.tileMap.addEntry(...)` are where readers get confused. Renaming the fields costs about the same and fixes the problem where it appears.

This is a pure rename. The objects are built in the same places: the chat screen right after the PacketHandler, the inbox after the line-height setup, the account form in initGameObjects. prepareScreen keeps its exact logic, including the cast to BaseScreen and giving a parentless chat screen the main menu as its parent. The pointer-dependent ListMenu and other fields stay as they are. Because these are public statics, any missed reference fails to compile rather than failing quietly, so the compiler shows what is left. References I need to update:
- PacketHandler's notice path, whisper path and system-prefix path, including the null and `active` checks on the chat screen.
- The inbox case in the other MenuScreen's icon handler.
- ChatTest, PartyTest and StartTest, which compare currentScreen or activeDialog against these fields and tap buttons on them.

One catch: PacketHandler sometimes uses fully qualified `com.code.main.MainCanvas...` references, so a simple text search for `MainCanvas.tileMap` may still work, but I should search for the bare field names too. A few other files probably also touch these fields and still need checking. Reflection-based test helpers look fields up by name on the screen objects, not on MainCanvas, so they should be unaffected.

For testing, the existing suites are enough, since they already exercise each field under its new name:
- ChatTest checks that opening an inbox entry lands on the chat screen with the right currentChat, and that the back button behaves correctly when there are several conversations.
- PartyTest checks that the first menu icon opens the inbox.
- StartTest checks that tapping row 1 shows the account form as the active dialog and that its login key works.

If these still pass, the rename did not change any behaviour.